The supervision tests read the snackbar message by looking up the snackbar text view in an activity's decor view, and the orders tests do the same in their own way. Snackbar checks should read the message through one shared helper, so every test gets it the same way.

Right now SupervisionTest asserts on snackbar messages by calling text(...) on the activity's decor view with android.support.design.R.id.snackbar_text. It does this twice: once for "没有更多数据了" after autoLoadmore on the main activity, and once for "没有匹配的项目经理" after a query on the search activity. OrdersTest has its own snackbar() that waits for R.id.snackbar_text to appear and then reads it. That puts the view id and the lookup in several places. I want AppDriver.snack(activity) to be the single place that reads the current snackbar message. Both SupervisionTest call sites become AppDriver.snack(main) and AppDriver.snack(search), and the assertions and expected strings stay exactly as they are.

OrdersTest's snackbar() now waits until AppDriver.snack(detail) is non-empty. So snack has to return an empty string when no snackbar is present, not null and not an exception. I will keep that contract in mind when writing the helper. The SupervisionTest assertions run right after settle or setQuery, as before. They should still pin down the exact message text.